The generated-style view binding for the fault report search screen wraps every findViewById lookup in an explicit cast to the field's type, such as LinearLayoutCompat, AppCompatTextView or AppCompatEditText. These casts are redundant, add noise and trigger "redundant cast" lint warnings across the binding classes. I want the bind method to read cleanly without those casts while behaving exactly as it does today. That means the same lookup order, the same missing-id reporting and the same failure when a layout element has the wrong class. The sibling binding classes are getting the same cleanup.

Right now, bind in ActivityFaultReportSearchBinding walks the ids inside the labelled block missingId, in a fixed order. It starts with search_ll_company and continues through search_tv_type. Each view comes back from rootView.findViewById(id) and is immediately cast to its declared type. If a lookup returns null, the code breaks out of the block with id still holding the culprit, so only the first absent view in that sequence is reported. A comment near the top stresses that reordering the lookups would change which id gets reported, so the order is something I must not touch.

The explicit casts come from a time when findViewById returned a plain View. Here it is generic and infers its return type from the assignment target. That makes every "(LinearLayoutCompat)" and "(AppCompatTextView)" prefix redundant, and lint flags each one. The same pattern repeats in the other binding classes, so the warnings pile up. Nothing is functionally wrong, but the noise hides the parts that matter: the null checks and the ordering.

The obvious alternative the code suggests is to keep the casts and suppress the warning. I would rather drop the casts. With the generic signature, the compiler still inserts a checked cast at each assignment, so a layout element of the wrong class still fails with a ClassCastException at the same point as before. That matters for search_tv_name. Its comment warns that the view is really an AppCompatEditText despite the name and that the cast fails if the layout uses another class. That statement stays true, because the cast is implicit rather than gone, so I can leave the comment as it is. I also want to confirm that the project's compile SDK provides the generic findViewById for rootView. It almost certainly does, since the shorter form would not compile otherwise.

Edge cases are limited, because control flow does not change. Each local keeps its declared type, each null check and break missingId stays in place, and the lookup order is untouched. That preserves the rule that only the earliest missing id appears in the exception message. The one subtle point is that the cast moves from an explicit expression to the assignment. A null result still passes through unchanged, so the null checks behave exactly as before.

Other binding classes get the same treatment: the service fee, route check, up-repair, distribute detail, device price detail and operation record detail bindings. While touching them I want to re-check the counts written in their doc comments against the actual lookups, because several of those numbers look off by one. For example, the service fee constructor comment says twenty-nine lookups, and the operation record detail comment says 25. Stale counts in comments mislead whoever edits these files next, so they should match the fields.

A test should pin down that nothing observable moved. Binding a complete layout should fill every field with the expected view. A layout missing two ids should throw, naming the one that comes earlier in the lookup order. A layout where search_tv_name is a plain TextView should still throw ClassCastException during bind. Together these cover ordering, null handling and the implicit type check that replaces the explicit casts.